In the fill-in-the-blanks answer editing list, answers start misbehaving after scrolling. A reused row can end up showing another answer's text because a slow async LaTeX render from an earlier binding lands after the row was rebound. Each rebinding also leaves an extra text listener on the answer field, so one edit fires the edit callback several times, some of them with stale positions. Each row should show and report only its current answer, however often rows are recycled.

Right now the ViewHolder's bind code starts LatexUtil.asyncAnalysisLatex for the current answer, and on success its callback renders the result into tvQuestionAnswer through RichText. A recycled holder can be rebound before an earlier parse finishes, and that earlier callback then overwrites the newer content. The bind also calls addTextChangedListener with a new anonymous TextWatcher every time and never removes the old one. Watchers therefore pile up on the same TextView, and each one captures the holder and position from its own bind, so old positions still reach callBack.editQuestionAnswer.

For the render race, I'll keep an int counter on the holder and increment it on every bind. The callback captures the value and returns early if it no longer matches. Cancelling the async work would be another route, but I'm not sure LatexUtil offers cancellation, and a token needs nothing from it. For the listeners, I'll store the current watcher in a field, remove it before creating the new one, and then add the new one. Both fields are per-holder, so nothing outside the holder has to change. The click and keyboard setup stays as it is. One thing to check is whether the callback runs on the main thread. If it does not, the comparison against bindToken could race, and it probably needs a look.

A test should bind a holder twice in a row, complete the first parse last, and check that the view shows the second answer. It should also check that one text change after repeated binds produces exactly one editQuestionAnswer call, with the latest position.